Several test classes each carry their own private helper that plays "another user's phone" by POSTing a JSON body to the stub server with isenc=0. The copies have drifted. One hard-codes the draw.php path. One uses a literal loopback address instead of StubServer.HOST and asserts on the response. One takes the server and path as parameters. We want one shared way for any test to send such a request, so the tests stay consistent and new tests don't copy the code again.

Today ServerRoomsWalk has a private static post(StubServer, path, json). It opens an HttpURLConnection to StubServer.HOST on server.httpPort with "?isenc=0" added, writes the UTF-8 body and reads the response fully. The walk uses it for draw.php and sendpresent.php. LotteryResultTest has a post(json) locked to draw.php that reads a static server field. RoomTreasureTest's version builds the URL from a literal loopback address, closes the output stream with try-with-resources, and wraps the read in assertNotNull. These are three near-copies of the same "someone else's phone" action.

ServerRoomsWalk's signature is already the general one: server and path as parameters. So I will move that shape into AppDriver, which every one of these tests already uses to drive the app. I will make it public static, then delete the three private copies and point their callers at AppDriver.post. An alternative is a helper on StubServer itself. But AppDriver is the test-side driver, and keeping HTTP client code out of the stub seems cleaner. AppDriver gains imports for HttpURLConnection, URL, StandardCharsets and StubServer. The other files lose the imports that are now unused, including assertNotNull in RoomTreasureTest.

Behaviour changes slightly in three places, all in RoomTreasureTest. RoomTreasureTest switches from its literal address to StubServer.HOST, which I should confirm is the same host the stub binds to. It also loses assertNotNull on the response, though readAllBytes never returns null and an error status already throws from getInputStream. The output stream no longer goes through try-with-resources, which probably matters little, since reading the response completes the request. The existing tests for lottery draws, song queues and rankings, plus the room walk, should pass unchanged and serve as the check.